When sound is enabled, the error and success toasts often play no sound, or play it unreliably. Each time a toast appears, its sound is loaded from scratch and played at once, before it has finished loading. Repeated toasts keep stacking up loaded copies of the same sample. The wanted behaviour: each sound plays every time its toast appears, including the first time, and each sound is loaded only once per helper.

Right now showError and showSuccess call soundPlayer.soundPool.load for their raw resource on every call, then pass the returned id straight to play. SoundPool loads asynchronously, so play almost always runs against a sample that is not ready yet and is not heard. Every call also loads a new copy of the sample. The fix is to load each sample once and reuse it. I'll keep an errorSoundId and a successSoundId on the helper. Zero means "not loaded yet", which is safe because load never returns 0 for a successful request. On the first call I load and do not call play. Later calls play the stored id at full volume on both channels, with no loop and at normal rate. I could have kept calling play right after the first load, but that call is the one that goes silent.

The first play then has to happen when loading finishes, so SoundPlayer needs an OnLoadCompleteListener that plays the sampleId it receives. The listener ignores status, which is probably worth a look later. One edge case: if a toast fires again before the first load completes, play is called on a sample that isn't ready and that sound is lost. I accept that. A Robolectric test with ShadowSoundPool should check three things. First, nothing plays right after the first showError. Second, once the load is reported complete, a second showError gives two playbacks of R.raw.error. Third, the resource is loaded only once.